The device status parser reads the getBAR, getTPR, getPRC and getLRC keys but then reports them as unhandled, as if they were unknown. These keys should count as handled, like the other status keys, so callers don't treat valid status as unrecognised.

In parseStatus, the getBAR, getTPR, getPRC and getLRC checks are standalone ifs. An else chain only starts at getIBA. So when the key is getBAR, barValue is set, but control still goes through the getIBA/getBAT/... chain. Nothing there matches, so it can reach the return false at the end. The value is stored, yet the method tells its caller the key was not recognised. The caller probably then treats the key as unknown, maybe logging it or passing it elsewhere; I still need to check what callers do with false. The wrong-looking comment describes exactly this.

One fix would be an explicit return true after each of the four assignments. But the rest of the method already uses one else-if chain where a match returns true. So I'll turn the four ifs into else ifs and make the whole method a single chain, and I'll update the comment to match. The parsing inside each branch stays the same. A test should call parseStatus with each of the four keys and check two things: that it returns true, and that the matching field (barValue, targetTempRange, prcValue, lrcValue) is filled. It should also check that an unknown key still returns false.